When I save a poster to My Posters and reopen it, the stickers are wrong. One sticker comes back as several copies, because rows after it repeat it. A sticker I dragged to a new spot reappears somewhere else and not at the size I saved. A reopened design should show each sticker and text exactly once, in the same place and at the same scale as when it was saved.

SaveDesignTask walks the children of stickerLayout and inserts one savedDesign row per child. STICKER and S_STRING are fields that are never cleared between iterations. Once a sticker has been seen, every later row, including a text child's row, stores that sticker's blob again, and text values leak forward the same way. On reload each of those rows becomes another StickerView. I will null both fields at the top of every iteration, so a row carries the background plus only its own child's sticker or text. The empty-blob fallback already exists for rows with no sticker; only its comment and the class doc need updating to match. Rebuilding the task around per-iteration locals would also work, but resetting the fields is the smallest change and leaves the rest of the loop alone.

On reload, mMover.setSticker receives mPosX, mPosY, scale and mRotation. The sticker still lands in the wrong place, so setSticker probably stores those values without applying them to the drawing matrix. After that call I will post-scale the matrix by the saved scale around mMover.center, then post-translate it by mPosX and mPosY. I should check that center is already set by then, and whether mRotation needs the same treatment. The test should use a non-trivial bitmap size and drag the sticker before saving. After reopening it should assert exactly one StickerView, its mapped bitmap centre equal to the original's, and an equal scale.